The main menu offers new game, help, about and quit, but players cannot turn the game's music off or back on. The menu should offer settings, with a sound entry and an on/off choice. The choice must be remembered between sessions, stop any music that is playing, and bring the intro music back when sound is turned on again.

Today the menu appends message 22 (new game), then jumps to 24, 25 and 26. Message 23 is skipped, and the string table already seems to hold 23 for settings and 29–31 for sound, on and off. I place the settings entry between new game and help, so the menu test's expected order becomes new game, settings, help, about, quit. Off the settings screen I hang a settings list with a back command, holding one sound item, and an exclusive sound list with on and off and an OK command, both built next to the about and confirm screens. I use an exclusive list rather than a toggling menu label because it shows the current choice.

The list fields still need declaring, and commandAction still has to route them. Picking settings opens the settings list, and sound opens the sound list with the saved option preselected. OK persists the choice and returns to settings. Turning sound off has to call clearPending so the intro player closes. Turning it on should restart the intro music through preloadResources. The test should pin down the preselection, the closed player, the stored flag and the fresh started player.